On the stock card, the note view, which should show the signed percentage change, shows the absolute change value instead. The change view, which should show the signed amount, shows the percentage. The two values need to be swapped so users read the correct figures.

In StockCardBinding2's binding block, bindSignedPercent is given change for noteView and bindSignedAmount is given percentChange for changeView. So each view formats the other's number: the percent formatter receives an absolute amount, and the amount formatter receives a percentage. The comment even describes this mismatch, which is probably why it looked intentional. The colour calls already key off percentChange for both views, and those are correct as they are.

The fix is to pass percentChange to bindSignedPercent on noteView and change to bindSignedAmount on changeView. I'll also update the comment. I'd rather not swap which view gets which formatter, because the layout probably expects noteView to hold the percent. The setGone on changeView with changeGone stays as is. A test should bind known values and check that noteView shows the signed percent and changeView shows the signed amount, with colours still following the sign of percentChange.